In the parking reservation screen, the field that decides whether booking is refused is named `canReservation`, but when it is true, reserving is blocked. The name says the opposite of what it means and invites misuse. It should be renamed so it reads correctly, with behaviour unchanged.

Right now `canReservation` defaults to false. Its own comment says that when it is true, reservation is not allowed. In the button click handler, the condition `canReservation && Tools.isEmpty(id)` shows the "暂不能预约!" toast and returns. A reader who trusts the name would expect true to mean booking is permitted, so anyone touching the code where it gets set is likely to flip the logic by mistake. I prefer renaming the field to `reservationBlocked` over inverting its meaning and every condition. A rename keeps the default, the comment and the check exactly as they are, so nothing can change behaviour by accident.

Every other place in this class that assigns the field, probably inside the reservation-query callback, has to use the new name too. I still need to look for any other reference to it. A test should confirm two things. When the flag is set and there is no id, the toast shows and no booking happens. When it is unset, the booking path runs as before.